The bottom-spacing helpers in app.lottery.mapping are grouped on a LayoutModifiers holder. Callers have to pass the view or Modifier as an argument, which reads awkwardly. Callers should instead call these helpers directly on the view or Modifier they change. Spacing behaviour must stay exactly as it is.

Right now updateResultContainer in HistoryDetailsActivity calls LayoutModifiers.updateBottomPadding. It passes the result view as container, along with margin, binding.detailsResultContainer as parentContainer, detailsBinding.detailsContainer as topLayout, heightCache, and bottomPadding as the minimum. The Compose history screen calls LayoutModifiers.trackBottomSpace(Modifier, sizeState, density) in the same style. I'm turning both helpers into extension functions in app.lottery.mapping: updateBottomPadding on View, and trackBottomSpace on Modifier. Each caller then imports the single function it uses instead of the holder.

The View extension also renames its parameters. margin becomes id, parentContainer becomes container, topLayout becomes target, heightCache becomes bottomMarginMap, and minimum becomes baseBottomMargin. Because every argument is named, I have to map each value to its new name carefully. The margin value is probably a key into the cache, which is why it is now called id. The null check on container stays as it is.

Any other callers of LayoutModifiers still need a look. A test should confirm that padding and the cached heights come out the same as before.